The gift-mode shopping cart screen still calls the order helper utilities and the selection-screen launcher by names that no longer match the API the rest of the ordering flow uses, such as the regular shopping cart. It falls out of step with the other order screens and blocks a clean build. It should use the same helper entry points as its sibling screens. Registering and releasing the screen, reading the UI mode from config, returning from a temporary order, picking a delivery address, and clearing the store's cached orders after a successful submit should all behave as they do now.

Right now `ShoppingCartGiftModeActivity` registers itself with `OrderUtils.init(this)` in `onCreate` and unregisters with `OrderUtils.release(this)` in both `back()` and `onDestroy()`. It reads `orderChannel` through `OrderUtils.getOrderChannel(cfg)`. When `isTemp` is set, `back()` sends the user back through `OrderUtils.onTempOrderBack(...)`. After the order saves, it clears state with `OrderUtils.onOrderSaved(storeId)`. The delivery-address picker opens through `SelectInfoActivity.startForResult(...)`. `ShoppingCartActivity` already uses `OrderUtils.removeActivity`, and its address picker and temp-order exit are moving to the same names. So this screen is the one still using the old vocabulary.

I'll switch each call to the matching name and keep every argument as it is. That means `addActivity` and `removeActivity`, `getOrderUiMode2(cfg)`, `startOrderMainWithOptions(this, inStore, storeId, false, true)`, `clearStoreOrders(storeId)`, and `SelectInfoActivity.startSelectTable(...)` with the same table, field, filter, request code and title. I could keep the old names alive as thin wrappers in the helper class. That would leave two names for one action, though, and the sibling screens are already moving off the old ones. A straight rename is clearer.

I need to watch a few edge cases. `back()` and `onDestroy()` both remove the activity, so removing it twice has to stay harmless. It probably is, because the old `release` had the same double call, but I still need to confirm `removeActivity` tolerates an activity that is not registered. The temp-order return still has to run before `GiftMultiSelectActivity.clearCache()` and `super.back()`. I also need to check that `getOrderUiMode2` returns the same kind of value `orderChannel` expects, and that it handles a null `cfg`, since that branch can leave `cfg` unset.

Other screens that still use the old names need the same update; a project-wide search will find them. For verification, the build should succeed. Opening the gift-mode cart and leaving it by back and by destroy should work, and leaving it by back from a temporary order should return to the order main screen. The address picker should come back with `addressRequestCode`. A successful submit should clear the cached orders for that store.